The weight-record data stream in the growth record code is called "second record". The name tells a reader nothing about what the stream holds. Rename the stream and everything around it so it reads as the month record. That lets anyone wiring up weight charts see at a glance which stream carries the data. Behaviour must stay unchanged.

Today WeightRecordListener posts to viewModel.secondRecord. On failure it posts null. On success it posts whatever JsonParser.parseGrowthRecord returns, null included, through GrowthRecordRepository.getSecondRecord. The repository also has getSecondRecordOrEmpty and loadSecondRecord. The view model's getWeightRecords and loadWeightRecords use these. loadWeightRecords asks for type 2 with a page size of 6. "Second" sits beside "records" and "weekRecord" and reads like an ordinal rather than a time span, so it confuses anyone working with these streams. I'm renaming the field, the static getter, the OrEmpty accessor and the loader to month-based names. This is a pure rename. An alias or a comment would leave the misleading name in place.

Everything has to move together, because the listener reaches the public field and the static getter directly. That covers the repository field, its constructor setup, the accessors and loader, every null-posting branch in loadWeightRecords, and the doc comments that mention the "second record stream". Other callers of the old names, such as observers in fragments or activities, still need a search so nothing is left that fails to compile. A test should pin down that onError posts null and that onSuccess posts the parsed value, including null, to the same LiveData that getWeightRecords returns.